The settings tab has no way to reach the "Speciale Mondiali" special section. It should appear in the settings menu between Impressum and Privacy, and tapping it should open the special section screen with its page URL, so users can reach the World Cup coverage.

Right now `SportAppConfig.settingsScreens` maps only three keys to activities: "impressum" to `ImpressumActivity`, "salvati" to `SalvatiSettingsActivity` and "notifications" to `NotificationsActivity`. The settings menu probably resolves each item's screen key through this map, so a "special" entry coming from the backend has nowhere to go. The fix is to add a fourth entry, "special", pointing at `SpecialSectionActivity` and importing it. That keeps the same data-driven lookup the other screens use, instead of special-casing this item inside the settings fragment. I still need to check how the URL for the item ("special/mondiali" relative to base) reaches the activity. It should travel as the "url" extra, the same way Impressum's does.

The main screen test needs updating too. The expected menu becomes "Notifiche", "Articoli salvati", "Impressum", "Speciale Mondiali", "Privacy". The click loop should run over indices 0..3, and the started `SpecialSectionActivity` should be asserted to carry base + "special/mondiali" as its url. Privacy now sits at index 4, and the test should confirm it still loads the web privacy page in the main container.